Pressing Done on the sign-up keyboard, or on the login field's keyboard, toggles the soft keyboard rather than closing it. If the keyboard is already hidden, it pops back up. The Done action should submit the form without leaving the keyboard in the wrong state.

In SignUpEditorActionListener, the IME_ACTION_DONE branch gets the InputMethodManager through getSystemService("input_method") and calls toggleSoftInput(1, 0) before it calls onSignupClick. The code's own comment says this toggles rather than hides, so the outcome depends on whether the keyboard was showing beforehand. EditorSubmitListener has the same toggle call in its action-id-6 branch, ahead of the offline toast check. I could replace the toggle with hideSoftInputFromWindow using the view's window token. The simpler fix is to drop the keyboard call entirely and let the submit path and the next screen decide what happens to the keyboard.

In both listeners I remove the manager lookup, the toggle and the now-unused import. The submit behaviour stays as it is: onSignupClick still runs and true is still returned, and any other action id still returns false. A test should fire the Done action on the field and check that the submit proceeds, or that the offline toast appears. It should also check that the keyboard is not shown afterwards through the InputMethodManager shadow.